This class compares against bare numbers in several places: the SDK level checks (31, 28, 35), the realtime timestamp-source value (1), and the fixed content-sensitivity result on older devices (2). A reader has to know the Android tables by heart to tell what each branch means, and the getContentSensitivity doc comment repeats the unexplained "2". The format flag is also written as an odd XOR comparison. Please make these spots say what they mean using the platform's named values, with no change in behavior, so the version gates and return values can be checked at a glance.

Right now the session factory selection throws "Cannot use Extension sessions below Android S" when `Build.VERSION.SDK_INT < 31`. It picks the P provider when the level is `>= 28`. The content-sensitivity getter and setter both gate on 35. The frame distributor treats the sensor as realtime when `SENSOR_INFO_TIMESTAMP_SOURCE` equals 1. The getter returns 2 on older SDKs. All of these are correct values, but none of them explains itself. The error message already says "Android S", so pairing it with a bare 31 is an obvious place where the name belongs.

I'll swap each literal for its platform constant. That gives `Build.VERSION_CODES.S`, `P` and `VANILLA_ICE_CREAM` for the version gates. The timestamp check uses `CameraMetadata.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, and the fallback return uses `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`. These are compile-time constants with the same values, so the bytecode comparisons stay the same. `CameraMetadata` needs a new import. `View` is already referenced in the getter, so it should already be imported. I considered adding local named constants in this class instead, but the framework already owns these meanings. Referencing its names keeps one source of truth and matches what a reader would look up anyway.

I'm staying consistent with the existing comparison operators. `< S` stays strict and `>= P` stays inclusive. The getter's `>= 35` and the setter's `< 35` become the same pair against VANILLA_ICE_CREAM, so the two remain exact complements. I won't touch the `sessionMode == 2` and `sessionMode == 1` literals. They come from `graphConfig` and aren't framework constants I can name with confidence. Whether that config type has its own named values still needs a look.

The expression `1 == (format ^ 1)` is true exactly when `format ^ 1` equals 1, which means `format` is 0. Rewriting it as `format == 0` gives the same result for every int, negatives included, because XOR with 1 only flips the low bit. It's a pure readability fix, done in the same pass. The surrounding comments about the snapshot ordering in the request holder are unaffected.

The getter's doc comment mentions "the fixed value 2". Once the code names the constant, the comment should name it too, otherwise the two drift apart. Nothing else in the class seems to depend on these literals, but a quick search for other bare SDK numbers nearby is worthwhile before calling it done.

For tests, behavior must be pinned at the boundaries. On SDK 30 the extension mode should throw, and on 31 it should take the extension provider. SDK 27 versus 28 decides between the N/high-speed and P factories. On SDK 34 the getter returns NOT_SENSITIVE without calling findViewById, and the setter throws the isSupported message. On 35 the getter reads the view and throws IllegalArgumentException when the view is missing. The frame distributor should get realtime true only for REALTIME, and false for null or UNKNOWN. Format 0 sets `eighth` to true, while 1 and other values set it to false.